The order-history orchestrator's Kotlin class and its Java interface don't agree. Callers like the invoice-URL facade and the My Tickets presenter want to get the guest token for one order, observe order history and read local changes through the interface. Today they either can't or must use the concrete class. The interface and class should declare the same operations, with consistent names.

Right now `OrderHistoryOrchestrator` has `getGuestOrderTokenForOrder`, `getOrderHistoryChanges(skipInitialDatabaseReturn)` and `getOrderHistoryChangesLocally` as plain public functions. `IOrderHistoryOrchestrator` only lists things like `toggleMarkAsUsed` and `getNonExpiredGuestOrderTokens`. That is why the facade and the presenter reach for names such as `getGuestOrderToken` and `loadOrderHistory`, which don't line up with the class. I'll declare the three operations on the Java interface and mark the Kotlin functions `override`. I'll also rename `getOrderHistoryChanges` to `observeOrderHistory`, because "observe" says it returns a continuing stream. The class keeps calling `orderHistoryRefreshDatabaseOrchestrator.getOrderHistoryChanges` internally, so behaviour stays the same.

One thing is awkward. The interface parameter is named `emitInitialValue`, but the Kotlin one is `skipInitialDatabaseReturn`. Those names mean opposite things, and the boolean passes straight through. Kotlin won't warn about the mismatched name, so I need to check which meaning the presenter's `true`/`false` calls actually rely on. The callers in the facade and presenter have to switch to the new names. A test should pin down that `getGuestOrderTokenForOrder` still returns null for an unknown order and a token for a known, non-expired one.